The module's @Provides methods are being renamed to a consistent "UseCase" naming, for example provideAlbumUseCase instead of provideAlbumInteractor. Once that happens, AlbumPresenterFactory still calls the old method name, so the project will not compile. The factory needs to call the renamed method, and its documentation should name it correctly so readers are not misled.

AlbumPresenterFactory implements Factory<AlbumInteractor>. On every get() it resolves its eight providers in order and passes them positionally to module.provideAlbumInteractor. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The module method is being renamed to provideAlbumUseCase as part of a wider move to "UseCase" names. The Feed, Contents, Player, Profile and ProfileEdit factories are being updated to match. Because this factory calls the old name directly, it has to follow. The Javadoc on the constructor also says the parameter order must match provideAlbumInteractor, and that would become stale.

The fix is only a rename. I keep the return type AlbumInteractor, the class name, the provider order and the null check as they are. That way the module's signature is the only contract that changes, and the generated component code that calls create() is unaffected. I still need to check that provideAlbumUseCase keeps the same eight parameter types in the same order. Types that differ would fail to compile, but same-typed providers swapped in the module would not. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.